The study room (pattern 54) has no test proving that, while in class, a teacher's operation notice (IRC type 524) actually brings up the operation page that the room's modules configure. A regression in that path could therefore ship unnoticed. I want an interaction test that enters the room in class with the operation module loaded, has the teacher send the notice, and confirms that the operation web view appears in the room's window. It should also be easy to add further checks on that page later.

The interaction drivers test already drives rooms through a fake server and chat clients. The study room test at the bottom opens a paid plan and waits for a seat. Nothing covers the operation page. That page only shows after a teacher sends a 524 message, and only when the init-module response lists `operationh5.OperationH5IRCDriver` with a `lightliveTaichiMobile` URL. So the test has to set up three things. The enter answer needs the room in class, which I get by injecting `liveStatus` with `streamMode` 1 into `server.enterData(54, planId)`. The `/initModule` answer needs the study room driver plus the operation driver pointing at `server.base()` + "/operation.html". A saved user info is also needed, because the room probably reads the student id.

I build `LiveActivity` with Robolectric from `LiveRoomServer.roomIntent(54, planId)`. Before sending anything, I wait until the operation plugin is in `getActivePluginMap()`. Otherwise the 524 could arrive before any driver listens for it and be dropped. I then log a teacher in via `OldLiveRoom.teacher(room, "t_9")`. The teacher sends `{"type":"524","activityId":"a1"}` to "#room1" with `IrcController.MessagePriority.MSG_PRIORITY_INFO`, which is why the `IrcController` import is needed. Finally I wait until `wv_livebusiness_lec_operation_webview` is shown in the decor view.

I put the flow in a helper that takes a plan id and a small callback interface. The callback receives the room and the X5 `WebView`, so later tests can assert on the loaded URL or on JS bridge behaviour without repeating the setup. I use my own interface rather than a `BiConsumer` because the checks need to throw checked exceptions. The first test passes an empty check, so the visible web view is itself the assertion.

Cleanup matters because other tests share the server and user store. In a finally block I log the teacher out, but only if login succeeded. I also pause, stop and destroy the controller and clear the user info. This keeps a failed wait from leaking a live room or a stale student id into the next test. What the test pins down is this: a 524 from the teacher, in class, with the module configured, opens the operation page in the room's own window.